Several Robolectric test classes each carry their own copy of the same small helpers. One turns a list of categories into a list of their names. Another presses keys on the amount keypad: CategoryTest, ReportTest and KeypadTest each drive the keypad their own way, and KeypadTest reaches into BillsTest for it. The copies drift apart and make every test longer. The shared test utilities should offer these helpers once, and the tests should use them. Test behaviour stays the same. One comment in BookCategoryProviderTest also misstates the isExpenseKey rule and needs rewording.

Right now BookCategoryProviderTest defines a private static names(List<BookCategoryEntity>) that collects each entity's getName() into an ArrayList. LaunchTest has an identical private copy. CategoryTest writes the same loop inline after deleting a category. The keypad is just as scattered. CategoryTest's submit pulls the "helper" field and maps '=' to Keyboard.KEYCODE_DONE. ReportTest presses its digits and then KEYCODE_DONE separately. KeypadTest calls BillsTest.keys, which couples one test class to another. Nothing here is wrong in behaviour. It is duplication, and it invites the copies to diverge.

Ui is already the shared test helper class (start, db, seedCategories, idle), so that is the natural home. A common base class for the tests would be the alternative, but the tests already call Ui statically, and a base class would need every runner setup reconsidered. I'll add Ui.names with the same body as the old copies. I'll also add Ui.keys(KeyboardHelper, String), which maps '<' to -5, '=' to -4 and 'd' to KeyboardHelper.KEYCODE_DATE, passes every other char through as its code, and idles after each key.

Idling after each key rather than once at the end is a small behavioural shift. It should only make the tests more deterministic, but submit and the ReportTest flow still need checking afterwards. ReportTest now sends digits + "=", which still ends with the done key, as before. I'm assuming -4 matches Keyboard.KEYCODE_DONE, since that is what the old callers sent, and -5 is the platform delete code. Whether BillsTest.keys should now go away or delegate to Ui.keys, and whether other callers of it exist, still needs a look.

In this file I'll drop the private helper and the ArrayList import, import Ui, and switch the four assertions to Ui.names. The expected lists stay unchanged: expense groups ending in "设置", the 餐饮 children headed by CANYIN_MAIN, and the income groups. I'll also reword the isExpenseKey comment. Its real rule is that anything not listed counts as expense, and a user's own category keyed by its name such as "宠物" is just one case of that. LaunchTest and CategoryTest drop their imports and copies in the same way. The tests should pass exactly as before, which is the check that the refactor is faithful.